Several Robolectric test classes each build their own private way of faking an installed, launchable app, and the copies have drifted. Some register launcher resolve info, some only an intent filter, and some set no label or no launch-intent entry. Tests should share one helper that installs an app with a label, flags and a launcher activity, so that every app list and launch lookup sees it the same way.

Right now AppManagerActivityTest has its own installLaunchable. It installs a bare PackageInfo with no ApplicationInfo, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. NotificationListenerTest, AntivirusActivityTest and PhoneBoostActivityTest each carry a slightly different install, and some tests reach into PhoneBoostActivityTest's public static version. Those copies disagree about whether the package has an ApplicationInfo, a label, flags, and the package-scoped resolve info that getLaunchIntentForPackage looks up. The most complete copy is the PhoneBoostActivityTest one, so I move it into Screens as install(packageName, label, flags), where every test already gets its context, and delete the per-class copies.

In this class, the game install becomes Screens.install with the package name as its label and flags 0. The service package stays a bare installPackage so it keeps no launcher entry. I still need to check that AppManagerActivity lists apps through a query the new resolve-info registration answers, since it no longer gets the activity-plus-intent-filter setup. The test should still show only the game and fire a delete intent for "package:com.example.game". The ComponentName and IntentFilter imports become unused and go, along with the PackageManager import.